The on-device chat history storage does not line up with the rest of the app. It refers to entity and model types that the chat feature no longer uses, and it calls database operations that the chat database does not offer. The repository above it calls data-source and scheduling methods that do not exist either. The full list of chats comes back without each chat's last message. A delayed "delete chat" only marks the chat as deleted again, so nothing is ever removed.

The chat history layer should build and work end to end:
- listing chats with their last message,
- creating and reading a chat,
- soft deletion with undo,
- a final delete that really removes the chat and its messages.

Today `ChatHistoryLocalDataSourceImpl` imports `ChatHistoryEntity` from `app.database.entity` and `ChatHistory` and `ChatHistoryItem` from `chat.model`. The mapper and the repository interface work with `app.chat` types and the `entity.ChatHistoryWithLastMessageDbView` row instead. The DAO it gets from `trackDao()` exposes `observeTracks`, `clearTracks`, `saveTrack`, `getTrackById`, `setTrackPlayed`, `insertTrack` and `deleteTrack`. The class instead calls `observeAllChatHistory`, `insertChatHistory`, `getChatHistoryById` and the rest, so it cannot compile against the DAO.

I will map each call to the DAO method that does that job, even though some names are unclear for what they do. `setTrackPlayed` writes the deleted flag, and `insertTrack` is a read. Renaming the DAO would spread much further, so I leave those names alone. I import the new types under aliases so the body can keep `ChatHistoryEntity` and `ChatHistoryItem` and stay mostly untouched. The class will implement an interface whose methods match its own. That interface is called `TransactionRepository`, and it is unclear why, given what it holds.

Two DAO behaviours need fixing.
- `insertTrack` returns bare `ChatHistoryDb` rows, but `ChatMessageMapper.toChatHistoryItem` needs view rows carrying the last message. It should read `ChatHistoryWithLastMessageDbView` and reuse a shared row reader. A chat with no messages has NULL message columns and must map to a null last message.
- `deleteTrack` runs `UPDATE ... SET deleted = 1`, which duplicates the soft delete. The delayed final removal therefore never frees anything. It should remove the row, with messages following through `ON DELETE CASCADE`. An unknown `chatId` should still be a silent no-op.

In `createChatHistory`, `chatId` 0 stays a placeholder, and the returned object uses the id from `saveTrack`.

Other code has to follow:
- `ChatHistoryRepositoryImpl` moves to `createChatHistory().id`, `getAllChatHistory`, `getAllChatHistoryWithLastMessageFlow` and `updateChatHistory`, plus the work data source's `scheduleDeleteChatHistory` and `cancelWork`. Those work methods probably need a check against that class.
- The mapper's signature changes.
- The abstract `TrackDao` return type changes.

Tests should pin down:
- The flow emits only rows with `deleted = 0`.
- `getAllChatHistory` includes soft-deleted chats and their last messages, with null for empty chats.
- `createChatHistory` returns the inserted id.
- Deleting with delay and then undoing restores the flag.
- `deleteChatHistory` removes both the chat and its messages.